The message adapter carries several misspelled names: the public method that clears the current selection is called forceThouch, the selected index field is currentLognPressedIndex, and the other participant's key is otherPersionKEY. The chat screens call the misspelled public method, so the typo spreads beyond the adapter. The adapter also has needless ceremony, such as creating GetTimeAgo objects only to call what is a static helper, and temporaries that are assigned once and returned. The code should read cleanly and be spelled correctly, with no change in behaviour. The selection-clearing method should be callable as forceTouch.

Today the adapter tracks one selected row through currentLongPressed, its index, and TMPmessageTextTime. The method that clears the selection restores background and text colour according to the tag on the selected view. For own messages it also writes the relative time back over the "seen" text. That method is spelled forceThouch. The index field is currentLognPressedIndex, and the other participant's key, used as the first child under Messages for the seen lookup, is otherPersionKEY. The comments repeat the same spellings. None of this is a bug, but the typos make the code harder to search and to read. Because forceThouch is public, the chat activities have picked up the misspelling too.

My plan is a pure rename: forceThouch becomes forceTouch, currentLognPressedIndex becomes currentLongPressedIndex, and otherPersionKEY becomes otherPersonKEY in the field, the constructor parameter and both Firebase path builders. I will update the comments that mention these names so they stay accurate. That includes the one on smanjiBrojPoruka, which explains why the selection must be cleared before the list shifts. The constructor's parameter order stays as it is, so call sites that construct the adapter are unaffected. The rename of forceTouch does reach ChatActivity and ChatActivityGroup, which call it from onDestroy and from the copy, colour and download handlers. Those callers must move in the same step or the build breaks. I probably should grep the rest of the project for any other caller of forceThouch before finishing.

I am deliberately leaving the tag strings "message_iteam", "picture_iteam" and their "2" variants alone. They look like typos too, but they are runtime values. The tap handlers set them and forceTouch switches on them, so every site must change together, and a missed one would silently skip the restore. That belongs in a separate, more careful change. The same goes for the non-English identifiers like mListaKljucevaPorukaIzBaze and smanjiBrojPoruka, which are not misspellings.

The rest is small tidying with identical behaviour. getTimeAgo is already called statically elsewhere, as GetTimeAgo.getTimeAgo(lastTime) in the group chat. So the four places that create a throwaway GetTimeAgo instance just to call it can use the class directly. In both picture view holders the Pulse drawable can be passed straight to setIndeterminateDrawable. getItemViewType can return 0 or 1 directly instead of going through returnValue, and the dp-to-px helper can return the rounded expression without the px local. The comparison of the current user ID to the sender and the density arithmetic stay exactly as they are.

The edge cases are mostly about not disturbing ordering. forceTouch must still run before mMessageList.remove in smanjiBrojPoruka, because it reads mMessageList at the stored index. It must still do nothing when currentLongPressed is null. Folding the temporaries changes no evaluation order that matters, since each was read only once. In getItemViewType the early returns cover both branches, so nothing falls through.

A test should pin down that behaviour is unchanged. getItemViewType should return 0 for a message from the signed-in user and 1 otherwise. The dp conversion should give the same pixel values as before. Calling forceTouch with nothing selected should be a no-op, and calling it after a tap should clear the selection, restore the relative time for own messages, and notify the host. Finally, compiling the chat activities against the renamed method confirms that no caller was missed.